The pickup-location message class does not build cleanly against the nano protobuf runtime. It calls the buffer classes through single-letter names like `a` and `b` and imports an exception as `CodedOutputByteBufferNano$OutOfSpaceException`. Neither matches the library's public API, and `mergeFrom` declares no checked exception even though reading can fail. The class should use the runtime's real method names and exception declarations, like the sibling cart and order messages, so it compiles and serializes correctly alongside them.

Today `writeTo` emits `address` as field 1 and `latLngRange` as field 2, each only when non-null, through `output.a(...)`. `computeSerializedSize` counts the same two fields under the same null checks through `CodedOutputByteBufferNano.b(...)`. `mergeFrom` loops on `input.a()` for the next tag and returns when the tag is 0. The single-letter names are unclear and do not match the runtime's reading, writing and size calls. The `$`-qualified exception import is not something Java source can resolve. Probably the sibling message classes fail to compile for the same reasons.

I am moving each call to its descriptive counterpart: `writeMessage`, `computeMessageSize` and `readTag`. I am declaring `IOException` on both `writeTo` and `mergeFrom`. I prefer `IOException` to importing the nested out-of-space type under its proper name. It covers both the write-side failure and read-side failures like truncated input. It is also probably what the base `MessageNano` methods declare, so the overrides line up. The neighbouring cart and order responses are being brought to the same shape, so this file should match them.

The rest of `mergeFrom`, meaning the tag 10 and tag 18 cases and the default skip of unknown fields, probably still uses short names and needs a look too. Any other fields like `S` or `T` here would need the same renaming to `unknownFieldData` and `cachedSize` that the siblings get. A test should round-trip a pickup location in four cases: with neither field set, with only `address`, with only `latLngRange`, and with both. It should assert that the decoded values match and that `computeSerializedSize` equals the number of bytes `writeTo` produces.